The menu classes use opaque parameter and local names that look like they come from database columns: seqid, elprior, eldescrip, tpdoc, nrodoc, tptype, userClm. A reader cannot tell what a constructor or permission method expects without tracing callers. Rename them so each name says what it holds: menu code, form or report code, menu description, menu type, user. This is a readability change only, and behavior must stay exactly the same.

In the maker-report menu class, the constructor takes seqid, elprior and eldescrip. The javadoc already explains them as menu code, form code and description, so I'll name them menuCode, formCode and menuDescription. The constructor sets this.formCode from the parameter, so once the parameter is also called formCode, the this. qualifier is what keeps the assignment correct. The link string also has to read the renamed parameter. Because the field and the parameter hold the same value, the result is unchanged.

getPermission's userClm becomes user here and in the base WFRMenu and its sibling overrides, so the signatures read alike. The same applies in WFRMenuReport (elprior becomes reportCode) and in WFRMenuItem. In WFRMenuItem the parameter order must be respected: the first constructor's tpdoc is really the description and nrodoc the code. In the db constructor, nrodoc becomes formCode, which makes the local formCode a duplicate declaration that Java rejects, so I drop it. In the factory, tptype becomes type. Java parameter names don't affect callers, and this is a rename with no compiler-visible API change. A test should still check that code, description, formCode and link come out the same for a sample construction.